Calling endLoading on LoadingFragment, or removing the fragment, while a static error image is shown instead of the frame animation crashes with a ClassCastException. Ending or removing the loading view should work whether the image's background is an animation or a static drawable.

In endLoading, the background of the LottieAnimationView found by comm_view_beat_loading_img is force-cast to AnimationDrawable before stop() is called. The doc comment already says this throws ClassCastException when a static error image is shown. The removal path has the same problem: it casts img.background to AnimationDrawable before checking isRunning, so removing the fragment crashes in that state too. The background is simply not always an animation.

The fix I want is a safe cast, with stop() skipped when the cast fails. I prefer this to keeping the fragment's own flag of whether an error image is showing, because checking the real drawable type cannot drift out of sync. A null background is covered by the same check. The rest of endLoading stays as it is: hiding the view with GONE and calling remove() when isRemove is set. I also replace the comment so it reads as intended behaviour, not a warning. A test should show a static error background, then call endLoading(true) and the removal path, and assert there is no exception, the view is GONE, and the fragment is removed. A running AnimationDrawable should still be stopped.